The left and right text sizes set through XML attributes on the invite-friend item view show up too large on high-density screens. For example, 14sp looks like 28sp at density 2. The sizes should render exactly as declared in the layout on every screen density.

In the constructor's attribute loop, cases 3 and 6 read the left and right text sizes with typeArray.getDimension. That call already returns a pixel value scaled for density. The value then goes to setTextSize(float), which treats its argument as sp and scales it again. The existing comment in case 3 already states the problem: on a density 2 screen, 14sp becomes 28px and then displays as 28sp. Case 6 has the same fault for mRightText.

The fix is to keep getDimension and pass the value with an explicit unit, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for both texts. That needs an import of android.util.TypedValue. I could instead divide by scaledDensity and keep the sp overload, but that adds rounding and repeats work the framework already does. The comment in case 3 should be updated to describe the new behaviour. The zero check stays, so an unset attribute still leaves the default size in place. A test should inflate the view with a known sp size at density 2 and check that getTextSize equals the single-scaled pixel value for both texts.